On My Requests, if the first load finds no trips, the screen shows the "no requests" view. When a later reload (on returning to the screen) does find trips, the screen should show the list and hide the empty view. Otherwise users with new trips see nothing.

The screen reloads its trips on resume. The empty view, relativelayout_myrequests_nocontent, and the list, recyclerview_myrequests, both need to follow the latest result. My guess is that the empty branch hides the list and shows the empty view, while the non-empty branch only fills the adapter and never reverses those visibilities. That would leave the empty view on screen over a list that now has data. I need to check the load handling in MyRequestsActivity to be sure. The fix I want is to set both views explicitly in both branches, so every reload fully decides what is shown. I don't want to rebuild the activity or special-case the first load, because that would only hide the stale state.

To pin this down, the test logs in as Zeynep, who has no trips, and waits for the empty view. It then logs in with the test's default account, which is Mehmet's, and uses pause and resume to force a reload. It waits until the adapter reports 3 items, then asserts that the list is shown and the empty view is not.